The QR receive screen does not build against the app today. It imports helpers, a view model and a binding from packages that do not exist in the project. It also overrides toolbar and back-navigation hooks that BaseFragment does not offer. The screen needs to compile and show its title, back icon and back behaviour through the app's own base fragment and extensions, the same as the other QR screens.

QrViewFragment pulls onClick, FragmentQrViewBinding and QrViewModel from the short packages jd, qd and xe, and the purpose of those is unclear. It overrides navIconRes, getMenuResId, navigateBack and onRefresh, and it calls setTitle. None of these line up with the BaseFragment the other screens use, which offers getRightIconRes, getLeftIconRes, handleRightClick and setToolbar. So I point the imports at real locations. The binding comes from digital.neobank.databinding and QrViewModel from features.scanPayment. The click helper is setOnDebouncedClickListener, imported as onClick so the call sites keep their name. copyToClipboard becomes the scanPayment TextView extension, which takes a message, rather than the core one.

The back icon moves to the right-icon slot, and back becomes handleRightClick, which still calls onBackPressed. onRefresh stays as an empty plain function instead of an override. Deleting it would be the other choice, but I want to be sure nothing calls it first. EditQRCodeFragment and ScanQRCodeFragment need the same treatment, and QrViewModel has to be registered in the Koin module. Loading still reports a failure until the bank calls exist. A test should check that the fragment inflates with the back icon and the "دریافت" title, and that tapping the right icon goes back.